The place filter screen still hands its current selections (activities, metro stations with their city, infrastructures, floorings) to the choice dialogs through the older data storage helper. The option lists, meanwhile, already go through the local cache, so one dialog call mixes keys from two different stores. The screen also still calls the place-filter helper methods under their old names. I want this screen to pass everything through the local cache and to use the current helper API. The dialogs must open with the right preselected items, and the fields, clear buttons and reset must behave exactly as before.

Right now the fragment keeps the filter's current selections in one store and the loaded option lists in another. Each click listener for a choice dialog calls dataStorage.add on what the filter has selected, such as filter.getActivities(), filter.getCity(), filter.getMetroStations(), filter.getInfrastructures() and filter.getFloorings(). For the infrastructure and flooring dialogs, the same call then passes localCache.saveList for the options. So a single newInstance call mixes keys from two stores, and the dialog has to know which store each key belongs to. The comments in the class describe the keys as dataStorage keys, and the doc on newInstance says the filter is read from dataStorage, so those words are part of the same inconsistency.

The rest of the codebase is moving to the local cache. PlaceCreatePreviewFragment is switching its activity and flooring selections to localCache.saveList in the same way, and the choice dialogs are probably reading their selection keys from the local cache now. If that is so, a key from dataStorage would not resolve there, and a dialog would open with nothing preselected. The fix is to store every argument through localCache. I use saveList for the list selections and saveModelObject for the single City, matching what the cache already offers for lists and model objects. I don't keep dataStorage alongside it for compatibility, because two stores for one dialog is the problem I am trying to remove.

The activities dialog is currently built with ChooseActivitiesDialogFragment.newInstanceWithIds. I switch it to plain newInstance with the cached key and the same false flag. I still need to check that this factory takes a cache key for the selection plus that flag, and not some other meaning for its first argument. The metro dialog keeps its two-key shape, city first and stations second. The infrastructure and flooring dialogs keep the rule that null is passed instead of a key to an empty options list.

The PlaceFilterUtils helpers have new names, so the update methods have to follow. hasMetro becomes cityHasMetro, and the metro, activities, infrastructures and floorings text getters become getMetroStationNames, getActivityNames, getInfrastructureNames and getFlooringNames. getTimeFrom and getTimeTo become formatDateFrom and formatDateTo, still called with "HH:mm". The price getters become formatPriceFrom and formatPriceTo, and reset becomes resetFilter in onOptionsItemSelected. I rely on these being the same behaviour under new names, so the visibility and clear-icon conditions stay as they are. For example, the metro clear icon is still shown only when isKeepMetro is false and the text is non-empty.

There are edge cases to check. The filter's lists may be null before anything is chosen, so I need to look at how saveList handles a null list compared with how dataStorage.add did, because a dialog receiving a key to null instead of an empty list could behave differently. filter.getCity() can probably be null as well, but the metro row is only visible when the city has metro, so the metro dialog should only open with a city set. Stale keys are another question: each click writes a new cache entry, which matches the old behaviour with dataStorage.

A test should open each of the four dialogs from a filter with known selections and check that the key each dialog receives loads back from localCache to the same items. For infrastructures and floorings it should also check that the options key is null when nothing is loaded. It should confirm that the field texts, the metro row visibility, the time and price fields, and the clear icons match what they showed before for the same filter. Finally, it should check that the clear menu action empties every field.